The `setupPal` entry point in `PalManager` takes its configuration through a parameter called just `param`. At the call site and inside the method body, that name says nothing about what it holds. The method reads about seventeen fields from it in a row, and each line opens with the vague `param.`. I want the parameter to have a descriptive name that matches its `PalParameter` type, so the method is easier to read and its signature documents itself. Nonce request building must not change: only values that are set get passed on, and the builder's own defaults still apply to the rest.

Today `setupPal` takes one `PalParameter` named `param`. It creates a `NonceRequest.builder()` and goes through the parameter's nullable fields one by one: description URL, player type, PPID, icons support, player version, session id, supported API frameworks, the three OMID values, player height and width, autoplay and muted flags, continuous playback, and nonce length limit. Each one goes to the builder only when it is non-null, as the existing comment says. The optional platform signal collector callback is handled the same way, by wrapping it in `builder.platformSignalCollector`. All of this works. The issue is only that `param` is a generic name, and it repeats on every one of those lines.

I plan to rename the parameter to `palParameter` and update every place the body uses it. Each null check, each builder call, and the callback wrapping stay exactly as they are. I did consider wrapping the body in a scope function such as `with(param)` to drop the repeated prefix. I decided against it. In that block, bare names like `ppid` or `sessionId` would sit right next to builder method calls with the same names, and it would be harder to see which value comes from where. An explicit, descriptive prefix keeps that clear.

A Kotlin parameter name is part of the source-level API when a caller uses named arguments. So I still need to search for callers that write `setupPal(param = ...)`, because those would stop compiling and must switch to the new name. Positional Kotlin calls and any Java callers are not affected by the rename. The lambda parameters `it`, `input`, and `executor` stay as they are, and the nonce request and signal collector behave the same afterwards.

Since nothing changes at runtime, existing tests for `setupPal` should pass as they are. Any test or call site that uses the named argument needs the same rename. If there is no test yet, a useful one would check that a `PalParameter` with only some fields set produces a nonce request that carries those values and leaves the builder defaults for the rest. That protects the null-skipping behavior through this and later edits.